The usage search screen's item click listener does more casting than it needs to in order to get the clicked plant from the list. The redundant cast and its import should go, so the code is easier to read and IDE warnings stop. Tapping an item must still open the plant detail screen with the same back title and "usage" type.

When an item is clicked, SearchPlantUIUsageItemClickListener casts parent.getAdapter() to android.widget.Adapter, calls getItem(position) on it, and then casts the result to Plant. The Adapter cast does nothing: AdapterView's getAdapter() already returns an Adapter subtype, and that type has getItem. The import exists only for that cast, so the cast and the import can both go. I'm keeping the Plant cast, since getItem returns Object, and the comment says the list's own adapter holds Plant objects.

Behaviour does not change. The same object reaches openPlantDetailWithBack along with ui.asContext(), the R.string.search_plant_by_usage title and "usage". If the adapter ever held something other than a Plant, the Plant cast would still throw exactly as it does now. A test only needs to confirm that clicking a position passes the Plant at that position, plus that title and "usage", to the navigator. Sibling listeners may carry the same redundant cast and are probably worth a look.